The cell pool and sheet-copy helpers are being given one consistent set of names across the codebase, and the old entry points are going away. The revision tracker still calls them by the old names: when it builds the change-history sheet and when it undoes a sheet copy. Once the rename lands elsewhere, this class stops compiling. It should call the renamed helpers instead. The history sheet and the copy-revert path must behave exactly as they do now: same headers, styles, value types and copy direction.

The revision tracker has two places that depend on helpers that are being renamed. The first is the routine that writes the change history into a new sheet. It fills row 0, columns 1 to 8, with fixed header labels. It applies a bold, blue, wrapped, centred row style to row 0. It puts a styled two-line label in column 0, using the style's index from the workbook's style table. Then, from row 1 and in log order, it writes one row per active record: index, date, time, author, type, sheet name, address, new value and old value. Every one of those cells comes from `CellPool.of`, except the styled header, which comes from `CellPool.styled`. The second place is the revert of a sheet copy, which calls `SheetCopier.copy(target, source)` while `EmbedHelper.suspended` is set. It then moves edited cells and clears the flag.

Across the project the pool factories are being unified. In the paste code, `createCell` and `createCellWithAttr` are turning into `getCachedCell` and `getCachedAttrCell`. The same change is needed here: `of` becomes `getCachedCell`, `styled` becomes `getCachedAttrCell`, and the copier's `copy` becomes `copySheet`. I could keep the old names as thin aliases, but every other call site is moving at once. Two names for one operation would only invite them to drift apart, so I want this file on the new names with nothing else touched.

The main thing to check is that the overloads line up. The history writer passes several kinds of argument. It passes plain strings for the headers and the formula text made by `ColumnNames.toText`. For numeric edits it passes a boxed `Integer`, `Long` or `Double` taken from the record, so the column stays numeric. It also passes whatever `getNewValue`/`getOldValue` and `getNewText`/`getOldText` return, which may be null. `getCachedCell` has to take an `Object` and keep the type of the value it is given. If it only took strings, numbers would quietly turn into text. The paste code already calls `getCachedCell(null)`, so null is probably fine, but I still want to confirm it. For the attributed variant, I need to confirm that the argument order (value first, then style index) matches what `styled` took.

The word "cached" makes me check one more thing. The returned cells may be shared pool instances. The tracker only hands them to `sheet.setCell` and never changes them afterwards, so sharing is probably harmless. It would still be worth confirming that `setCell` does not change the cell it is given in place.

For `copySheet`, the argument order is the risk: (target, source) must still mean copy source into target. If that flipped, the revert would overwrite the source sheet. It would be silent, and only the `moveEditedCells` call on `source.getIndex()` would hint that something went wrong. I need to read the renamed method's signature rather than assume.

A test should build a small workbook with a few tracked edits: a text edit, a numeric edit, a formula edit, and one record with an empty old value. It should then generate the history sheet and check several things. The header cells must hold the expected labels. Cell (0,0) must carry the bold blue style index. The numeric new and old values must read back as numbers, not strings. Formula values must show as text relative to the record's range. A second test should copy a sheet, revert it, and check that the target again matches the source and that the suspension flag ends up false.